Several item bindings set text through a custom `TextBindingAdapter` that is imported from a grab-bag of packages (`S`, `text`, `adapters`, `bindingadapters`). The widget item's name and description should be set through the standard data binding text adapter, so every screen handles text binding the same way.

Right now `ItemWidgetBindingImpl` imports `S.TextBindingAdapter` and calls `setText` on `tvWidgetName` and `tvWidgetDescr` when their dirty bits are set, under the 0x10a and 0x112 masks. The package name `S` is unclear. It also doesn't match the other bindings, which pull the same class name from `text`, `adapters` or `bindingadapters`. I want this file on `androidx.databinding.adapters.TextViewBindingAdapter`, which has a static `setText(TextView, CharSequence)`. It's a swap of the import and the two call sites. The dirty-flag masks, the visibility calls through `LNBindingAdapter.myVisibility`, and the include's pending pass stay as they are.

Sibling files need the same change. Some of them use fully qualified `adapters.` or `bindingadapters.` prefixes, and those only get their class name renamed, so I still need to check that those packages actually have a `TextViewBindingAdapter`. I also need to check that `name` and `description` are CharSequence-compatible. A test should confirm both text views show the bound values, including null.